Test code passes gender to StubServer.createUser and TestSupport.logIn as the bare numbers 1 and 2, and RegistrationTest checks gender against a bare 2. A reader can't tell which number means which gender. These calls should use the named gender values so intent is clear and mistakes are harder to make.

In the GET-params test in APITaskTest, Amy is created with StubServer.createUser(..., "Amy", 1). Elsewhere the suites create Bob with 1 and Amy, Alice and Cat with 2, and log in with the same numbers. So 1 probably means male and 2 female. UserObject is the natural home for named gender values, since it already carries related enums such as CONSTELLATION. I am referring to UserObject.GENDER_MALE and UserObject.GENDER_FEMALE, and I need to confirm that they exist there with those values.

The same edit applies in ChatTest, PushTest, NotificationTest, PostPublishTest, PostCommentTest, PostDetailTest and RegistrationTest, and in any other test file still passing raw numbers. Each one needs the UserObject import. Here, Amy gets GENDER_MALE because the old value was 1. That keeps the test's behavior exactly as it is, even though other suites treat Amy as female.

The tests should behave exactly as before. The one direct check is RegistrationTest's assertion on account.gender, which now compares against the named female value. If the constants ever drift from 1 and 2, that assertion will not catch it, because it now compares against the named value instead of 2.